The local variables in the reflection helpers that call into SafeManager use names with an "m" prefix (mJsonObject, mClassSafeManager, mClassCallBack, mProxyCallback). By convention that prefix marks instance fields, so these locals are misleading to read. Rename them to plain descriptive local names so the code matches the project's naming style. Behaviour must stay exactly the same.

Both env overloads are static methods and hold only locals. The one-argument version looks up com.hardy.safeverify.SafeManager by reflection, calls its env(Context), casts the result to JSONObject and returns it, or returns null if an exception is thrown. The three-argument version loads SafeManager and its nested CallBack interface, builds a dynamic proxy over CallBack that sends each call to the supplied InvocationHandler, and invokes the static env with a null receiver. None of this depends on the variable names. The "m" prefix only suggests member fields that do not exist, and it makes the code harder to follow next to the helper ResourceHelper code, which I am cleaning up the same way at the same time.

I am choosing result, safeManagerClass, callbackClass and proxyCallback because each name states what the value is. I am not touching the reflection strings, the method signatures, or the exception handling and logging, so callers and runtime behaviour stay identical. The one thing I need to confirm is that every use of each old name gets renamed, since a rename I miss would not compile. There is no behaviour to pin down with a new test. An existing check that env returns null when SafeManager is missing would still pass unchanged.